The test aPlaceholderWifiMacIsNoDeviceId fakes an older SDK level, then always resets Build.VERSION.SDK_INT to a fixed level instead of the one it started with. Later tests that run under a different configured SDK then see the wrong level. The test should restore the original value.

Right now the test sets Build.VERSION.SDK_INT to VERSION_CODES.P through ReflectionHelpers, so it can act like a pre-Q device that hides its MAC. In the finally block it sets the field to VANILLA_ICE_CREAM. That is only correct if the test runs at that level. If the Robolectric config picks another SDK, or gains several SDKs, every test after this one in the same sandbox probably runs with a changed SDK_INT. Any branch on the version then goes the wrong way, and the failures show up far from their cause.

The fix is to read SDK_INT into a local before overriding it and write that same value back in finally. I prefer this to swapping the hardcoded constant for another, because any fixed constant breaks again when the target SDK changes. The read has to happen before the try, so the finally block always has the real value. The assertions stay the same.